Several Robolectric test classes each keep their own private copy of the same helpers. One walks a view tree to find the first view of a given type. The other turns the JavaScript the bridge sends to a WebView back into the JSON message it carries. The copies have drifted apart. The JsBridge test undoes escaping with a pair of string replaces, while the page-players test does a proper character-by-character unescape that also handles escaped single quotes. I want one shared, correct version that every test uses, so the tests decode bridge messages the same way and the duplicated tree walkers go away.

Today PagePlayersTest has a private `find(View, Class)` that checks whether the root is an instance of the type and otherwise recurses depth-first through ViewGroup children. LiveShowTest carries a byte-identical copy. PagePlayersTest's reply decoding cuts the text between the first `('` and the last `')`, then walks it, dropping a backslash whenever the next character is a backslash, a double quote or a single quote. JsBridgeTest instead strips a fixed prefix and the trailing `');`, then applies `replace("\\\"", "\"")` followed by `replace("\\\\", "\\")`. That path never unescapes single quotes. The replace order is still right for a literal backslash followed by an escaped quote, because the first replace leaves the escaped backslash whole. So the two tests disagree on the same wire format, and only one of them is right in general.

The obvious home for these helpers is ActivityTestSupport, which already exists as the shared fixture that starts the SDK and runs the main looper. It is package-private and final right now. PagePlayersTest and LiveShowTest import it as `com.wellevia.activity.ActivityTestSupport`, so they probably sit in other packages, which means the class has to become public and the new helpers public static. I considered a separate utility class, but it would just be a second place for test support to live. I'll move PagePlayersTest's loop-based decoder, because it handles all three escapes in one pass and so gets `\\'` and `\\\"` right. I'll call it `fromNative(String)` and have it return a JSONObject. `find` moves unchanged.

On edge cases: the decoder looks for `('` from the front and `')` from the back, so quotes or parentheses inside the payload don't cut it short. A trailing lone backslash is kept as-is, because the `i + 1 < length` guard stops the lookahead. Anything other than those three escapes, such as `\n`, passes through with its backslash intact, and JSONObject then interprets it as a JSON escape. That matches what the reply format probably relies on, but the bridge's escaping code still needs a look to confirm it only escapes those characters. `find` returns null when nothing matches, and callers immediately dereference the result, so a missing view shows up as an NPE. That is the behaviour today, and I'm keeping it.

Callers need updating as well. PagePlayersTest's `call` helper now uses `ActivityTestSupport.fromNative(js)` and still pulls `responseData`. Its two `find` calls switch to the shared one, and the View/ViewGroup imports go. LiveShowTest loses its copy and the ViewGroup import, but keeps View, which it probably still uses elsewhere. JsBridgeTest keeps its `startsWith(prefix)` assertion and hands the decoding to `fromNative`.

No new test is strictly needed, since the existing tests exercise both helpers. What they must keep pinning down is that bridge replies still parse to the same `responseData` and `code` values, and that the players are still found under the root view. The JsBridge assertion on the message key and value is worth watching, since its decoding path actually changes.